The offline route loading in the route detail fragment assigns the loaded route to `this.roteiro` through a redundant self-assignment. The statement should be a plain assignment so it reads clearly and stops static-analysis warnings. Behaviour must stay exactly the same.

The fallback path builds a `TurgaliciaService`, forms `pathToRoute` from the downloads folder and `this.idRuta`, and then calls `getOfflineRoute`. The result is written as `this.roteiro = this.roteiro = ...`, a chained assignment where the inner part already sets the field. The outer part then copies the field onto itself. It works, but it looks like a typo or a half-finished edit, and linters flag it as a self-assignment. My fix is to drop the duplicate so the field is set once.

The change keeps behaviour the same. `isOffline` is still derived from whether `this.roteiro` is non-null, and `coverData(roteiro, true)` still receives the same object. A null return from `getOfflineRoute` still leaves `isOffline` false, as before. No other code should need changes for this line. A test can check that after the offline load the field holds the service's return value and that `isOffline` matches its nullness.